Several screens (the info screens, GPS info, temperature) have misleading or misspelled local names. The banner-ad loader is called `Banner_Ad_laod`. The store link is an ordinary instance field written like a constant. In the share dialog, the typed message is held in a variable called `subject` even though it goes out as the body text. There are other leftovers too: `adReques`, `addresss`, and `fahrenheitValue`, which holds a value in either unit. These names make the code harder to read and review. I want them tidied so each name says what it holds, with no change in behaviour.

Today `onCreate` in the info activity builds the Play Store URL from `getPackageName()` and stores it in a private instance field named `APP_LINK`. That URL feeds two places: the prefilled share message and the fallback `ACTION_VIEW` intent that opens when no store app handles the rate link. The same method ends by calling `Banner_Ad_laod()`, a private helper that finds `ad_view_container`, creates an `AdView` and loads it. The share branch inflates `share_edit` into a view called `subUserView`. When Send is tapped, an anonymous listener with parameters `arg0` and `arg1` reads the `EditText` into a local named `subject`.

None of this is broken at runtime. The problem is that the names lie or are misspelled, which slows down anyone reading the code. `APP_LINK` looks like a `static final` constant, but it is assigned per instance in `onCreate`, so a reader could wrongly assume it is available before `onCreate` runs. `Banner_Ad_laod` mixes styles and misspells "load". `subUserView` probably refers to some unrelated dialog; here the view is the share editor. The worst one is `subject`: the intent also sets `EXTRA_SUBJECT` from a separately built app-name string, and then puts `subject` into `EXTRA_TEXT`. A reader could easily think the user's text becomes the email subject. Calling it `message` removes that trap.

I will apply plain renames: `appLink`, `loadBannerAd`, `shareView`, `message`, and `dialog`/`which` for the `DialogInterface.OnClickListener` parameters, matching Android's own naming. I will not turn the link into a real constant. It depends on `getPackageName()`, which needs a context, so keeping it as a field assigned in `onCreate` and naming it as a field is the honest choice. I will also leave string resource ids such as `Share_Andoird` alone. Renaming those would spread into resource XML and every reference to them, which is a larger change than a readability pass within the code.

Everything I rename is private or local. The field and the helper are private to the activity, and the listener parameters and locals live inside one method. So every use sits in the same class and nothing outside can break, as long as I catch every occurrence. Here that means `appLink` in the share text and in the rate fallback, and `shareView` in both `setView` calls and the `findViewById`.

The same misspelled helper and constant-style field appear in sibling activities, so I will rename them the same way there: the other info activity, both GPS info activities and the temperature activity. The same pass also covers the other small misnomers in those files. In the temperature input handler, `fahrenheitValue` becomes `enteredValue`; that removes the need for the comment explaining that the name is wrong, and I drop that comment. `adReques` becomes `adRequest`, `addresss` becomes `addressLines` in both geocoder blocks, and `imginformation` becomes `imgInfo`. Other files in the project probably carry the same patterns, so I will search for `Banner_Ad_laod` and `APP_LINK` across the codebase rather than trust memory.

Because behaviour must not move, the check is a clean compile plus a quick manual pass. The share dialog should still prefill the top text, the app name, the middle text, the store link and the bottom text in that order, and Send should still put the edited text into `EXTRA_TEXT`. The rate fallback should still open the same store URL, and the banner should still load into its container. Any test worth adding would pin down the share body and the fallback URI built from the package name, since those are what the renamed field feeds.